The data source and HTTP proxy code uses misleading names that make it hard to read and maintain. Elapsed-time variables in the buffering loop, the status logger, the HTTP handler and the live playlist refresh are called "escape" or "escaped". The abstract `open` parameter is named `networkCapture`, and its doc ("URL is network, or call is passby from network") does not say what the flag means. The proxy session's header stream class has the generic name `MyByteArrayInputStream`. Please give these clear names that say what they hold, with no change in behaviour.

Today the same idea, time passed since a start mark, appears under several names. `DataSource` uses `escaped` when buffering (measured from entry and checked against `MAX_BUFFERING_TIME`) and `escape` in the status logger (seconds since `_startTime`, used as the divisor for kbps). `DataSourceHttpBase` uses `escaped` for a connection's whole seconds, and `DataSourceHttpLive` uses `escape` for seconds since `source.updateTime`. "Escape" reads as a typo for "elapsed", so I am renaming every one of them to `elapsed`. The arithmetic has to stay exactly as it is. That covers the int cast before the division in the live refresh, the `!= 0` and `> 0` guards, and the millisecond versus second units. Only the identifier changes.

For `open`, the old name `networkCapture` and its doc describe something the flag probably no longer means. Across a session it seems to mark a source that is serving a further request rather than its first, so I am renaming it `reuse` and documenting it that way. I considered leaving the name and only fixing the doc. But a flag named for one meaning and documented with another is exactly the confusion I want gone. Java does not require overriding methods to keep the parameter name, so the subclass implementations still compile. I still need to look through each override and each call site so that the names and comments there match the new meaning, and no caller reads the flag the old way. In `VHttpProxySession`, the inner header stream class becomes `HeaderByteArrayInputStream`, along with its field type, both constructors and where it is built.

The `log_w` text in the live source still says "escaped time". I am leaving that text alone so the log output does not change, and only passing the renamed variable. Because nothing here changes behaviour, the check is that the project builds. Existing tests for buffering timeout, speed logging and the live refresh delay should pass without change. One worth having, if it does not already exist, is a test that the refresh delay is 200 ms once wall time reaches the update duration.